The bottom sheet that explains why an item was discarded lives in a class named BrareRioFragment, a name that says nothing about what the sheet does. Callers, tests and logs are hard to follow. The class should carry a name that describes its purpose, with behaviour unchanged.

In EntityPagerActivity, tapping Id.button_why_discarded puts the tagged item id into a Bundle under "_item_id". It then builds a BrareRioFragment and shows it with the "bottom_sheet" tag. EntityActivity and FactsheetActivity do the same. DiscardedFragment opens it from its action menu with the "_bottom_sheet" tag. The class name is unclear and does not tell a reader that this is the "why discarded" sheet. I'm renaming it to WhyDiscardedFragment in the same why_discarded package.

Because it is a rename only, every reference must move together. That covers the imports and constructions in each activity, ShowDiscardedHtmlTask's field and constructor, the ViewBinding class and its constructor, and the casts in DetailRulesTest and DetailScreensTest. The DiscardedFragment log message and comment should follow. I'm leaving the BrareRioView interface and its method names as they are to keep the change small, so the fragment still implements BrareRioView. The argument key and both tags stay exactly as they are. The existing tests that look the sheet up by tag and check itemId and the loaded HTML should keep passing after only the casts are updated.